The cast context's clock is typed as an internal cast class with an unclear name, x_2. Code that builds CastAnalytics depends on that opaque internal type. The clock should use the common Clock abstraction instead, so callers and tests can rely on a standard, readable clock type.

In CallbackDispatcher, the analytics setup reads appContext, settings, options, clock and logger from castContext and passes them to the CastAnalytics constructor. The clock comes through as x_2, an internal cast type whose name says nothing about its role. CastContextHolder declares both the field and the constructor parameter with that type, so the opaque type reaches every consumer. I want the holder to expose com.google.android.gms.common.util.Clock. Changing only the local variable here would not compile while the field keeps its old type, so the holder has to change as well.

The CastAnalytics constructor probably needs to accept Clock too. That still needs a look, along with every place that constructs CastContextHolder, because each one has to pass a Clock. Once those compile, the x_2 import here can go. A test should build CastContextHolder with a fake Clock and confirm that CastAnalytics gets exactly that instance.